App code that holds a user's vid cannot get that user back from the on-premises contact store. It can only fetch users by mail address, through a callback. Callers such as the conversation layer need the user at once, from memory, or null when it is not held.

DepartmentService today is a thin native holder. It can load every user into memory with FetchAllUserToMemory and look users up by mail address through IGetUserByIdCallback, but it has no synchronous lookup by vid. The conversation manager's getUser(long vid) needs a User to wrap in a UserItem, for example to ask isCrossDeployUser. The callback-based methods do not fit a getter that returns a value or null. I add a native GetUserById(long vid) that returns a User, and null when the vid is not among the users in memory. It follows the same form as ConversationService's GetConversationById. I also import the model User.

The null contract is the edge case. If FetchAllUserToMemory has not run yet, the lookup probably returns null, and callers have to handle that, as getUser does. The native side still needs a matching JNI export. A test should pin down that a known vid comes back as its User and an unknown vid gives null, not an exception.